WatchHabitQuery looks up its result columns by calling Room's SQLiteStatementUtil directly from Java. Other generated queries are being moved off direct calls to that Room utility and onto the app's own helpers. This query should do the same, so that it does not depend on how Room's utility is exposed to Java. Its behaviour must stay exactly as it is: lenient by-name column lookup, null when no row matches, and only the first row read.

Today WatchHabitQuery binds the key, then resolves six column positions by name with SQLiteStatementUtil.getColumnIndex: profileId, daypart, groupKey, plays, watchedMs and updatedAt. It steps once. If there is no row it returns null. Otherwise it builds a WatchHabitEntity and narrows daypart and plays from long to int. The lookup is the non-throwing kind, so a missing column gives -1 rather than an exception, and the query does not rely on SELECT * column order. The problem is that this Java file reaches straight into Room's Kotlin-side util. The neighbouring queries (ChannelQuery2, DatabaseQuery2) are being pointed at app-owned wrappers for the same reason, probably because that util is awkward or unreliable to call from Java.

I'm adding a small final Java class, CommonUtils, with a static getColumnIndex(SQLiteStatement, String). It simply delegates to SQLiteStatementUtil.getColumnIndex. The query keeps the same call shape and changes only the receiver. CursorUtil is also gaining a getColumnIndex. I prefer a dedicated thin pass-through here over routing through the object that also holds the app clock. I deliberately keep the non-throwing variant rather than switching to getColumnIndexOrThrow. Changing that would alter how this query reacts to a missing column, and the other queries' strictness is their own.

Nothing else in the method changes: binding, the single step, the null result and the int narrowing stay as they are. A test should insert a habit row and read it back by its key. It should check every field, including the int-narrowed daypart and plays, and should also check that a key with no row yields null.